Two bugs on the fresh-products screen. When the products response has no delivery stores, the code that checks the selected store for a cart conflict crashes. When the main list update event fires, not every created category page refreshes, so some tabs keep showing stale items. The screen should never crash on a missing store list, and every existing category page should refresh.

In the store-selection path, the code walks activity.getProductsResponse().getDeliveryStores() to find the entry with getIsSelected() == 1. It then checks that entry against the current vendor and the active cart. If the response carries no delivery stores, that list is null and the loop throws. The simplest fix is to guard the loop with a null check, so a missing list just means no store is selected. I'd prefer that to changing the response model, since other callers may depend on it.

In onUpdateListEvent, the loop runs i up to viewPager.getChildCount(). That counts the page views the pager currently has attached, not category positions. Pages are then looked up by the "android:switcher:" tag with position i. So any created fragment whose position is not below that child count never gets found or refreshed. Looping up to categoryAdapter.getCount() tries every position. The existing null check on findFragmentByTag already skips pages that were never created. A test should pin down that a page at a higher position refreshes, and that a null delivery store list does not crash.